Callers fetch the logged-in user's LoginApi through several different locator entry points: ServiceLocator classes in different packages, and different method names on them. This makes lookups inconsistent and hard to follow. Every caller should resolve LoginApi through one shared service locator and one lookup method.

In FindMoreDialog, loadCountryList reads the uid through ServiceLocator.get from the service package and uses it as the token for the country request. Other places do the same job in different ways. Some call get or getService on a locator imported from service, di or locator. One calls getInstance, and one adapter uses CoreClientManager. These are the same lookup spread across several entry points, so I am moving every caller to core.ServiceLocator and its getCore method.

I am only changing the lookup. It still returns LoginApi, and .uid is read the same way, so the token passed to the API should stay the same. ActivityListRepository keeps its null-safe call with a fallback to 0. That means getCore probably allows a missing registration, and I still need to check this. A test should confirm that loadCountryList sends the same uid it sent before. The old locator packages may become unused, and I need to look at them.